In the zone-info retry branch of DispatchTask.run, the local names mislead. The AdMediator is called "loader" and its fetcher is called "callback", so readers misjudge what the code touches. Rename them to match their types and fields, with no change in behavior.

Case 8 of DispatchTask casts the target to AdMediator but stores it in a local called loader. It then reads mediator.fetcher into a local called callback. If the mediator is stopped, it logs "Quit ZoneInfoRetryTask" and breaks. Otherwise, if the fetcher is non-null, it calls requestZoneInfo(true). The names don't match what they hold: there is no loader here, and the "callback" is a ZoneCommand that fetches zone info. The comment even speaks of a "retry callback", which makes it worse.

I will rename the locals to mediator and fetcher, matching the type and the field they come from. I will keep the control flow exactly as it is: stop check first, null-guard on the fetcher, same log level and text. Because these are method-local names, nothing outside this case needs updating. The same kind of cleanup is being done in VastLoadCallback and VastAd. Existing tests should still pass. The behavior that matters is that a stopped mediator never triggers a fetch, and that a null fetcher does nothing.